The "Beeps" audio screen has no automated coverage. Nothing checks that it lists its tracks, plays the one the user taps and moves the highlight to it, or that the track-info dialog is right for each kind of track: a bundled asset, a remote file and a live stream. The track-info and playlist-loading paths are hard to exercise from outside the activity, and the playlist manager's checks have vague names that make it unclear which work they guard. When track info is requested with nothing pending, the progress dialog should go away with a short message, not silently.

I want a Robolectric test that opens the Beeps screen through the shared screen helper, reads the rows, taps one, and opens track info for an asset, a remote file and a live stream. Right now the track-info flow lives in onPrepareDialog, which builds four anonymous callbacks inline. There is a shoutcast listener that calls showTrackInfo, a tag listener that fills the trackInfo fields and shows DIALOG_TRACK_INFO, a runnable for the remote fallback that calls fillTrackInfo with null metadata, and a runnable that only removes DIALOG_PROGRESS_IN_DIALOG. showTrackInfo is private, and that is the only way the shoutcast result reaches the dialog.

I plan to move those four callbacks out of the method into their own classes. They take the activity, and all but the last also take the track item, as constructor arguments, so onPrepareDialog gets shorter and each callback can be reasoned about on its own. The class names Audio301295$16 through $19 are unusual, and I keep them as the project has them. Because the callbacks no longer sit inside the activity body, showTrackInfo has to drop private and become package-private so the shoutcast listener can still call it. The fields and methods the other callbacks touch, such as removeDialog, fillTrackInfo, the trackInfo fields and showingTrackInfo, probably need the same access, and I need to check each one. The behavior of each callback must stay as it was: remove the progress dialog, clear metadataTask and pendingTrackItem where the old code did, set trackInfoScrollY to 0, and show DIALOG_TRACK_INFO. The tag listener falls back to trackItem.title when the tag title is null or empty. That detail is easy to lose in a move, and the asset case in the test depends on it.

The no-pending-item path is the one place the behavior changes. The dialog is still removed by a posted runnable, because this runs while the dialog is being prepared, but it should now show a toast as well. I update the doc comment on onPrepareDialog to say so. The toast itself probably lives in the extracted runnable, and I need to confirm that.

Separately, the playlist manager's static API is confusing. isRunning and isBusy are both used as guards, one before starting a load and one before saving in onStop, and the names do not say which states they cover. I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding so each call site states what it waits on. I'm also renaming getPlaylist and setPlaylist to getCurrentPlaylist and setCurrentPlaylist, since the value is a single static handoff slot and not a lookup. The manager class has to change with this, and any other activity that calls the old names needs checking too. The two places that pick up a new playlist still carry over repeatMode and shuffleMode after the rename, and that has to hold.

The edge cases I care about are these. The live stream whose uri is recorded as bad takes the other branch, not the shoutcast task. The remote path with a null handler posts nothing. An asset with no title tag falls back to the item title.

The test should pin the row text, with ">" marking the current row, before and after tapping row 1. It should check the controls text "Playing Beep (download)". For the track-info text of each kind, the asset case should show title and description. The remote case should show artist and year. The live stream case should show the shoutcast status lines: listeners, peak, max and bitrate.